The release-product tests stop too early. After publishing goods (whether listed for sale or sent to the warehouse), they confirm that the goods manager opens on the right tab and that some list on that screen has rows. They never check that the new item actually appears on that tab. A wrong item, or a list picked up from a different page of the pager, would still pass. The tests should confirm that the tab's list shows the goods just released at the top, with the name the user typed.

Right now both release tests take the next activity, which is an MGoodsManageAcitivity, assert the ViewPager `mgoodsmanagevp` current item (0 after listing, 2 after the warehouse path), and then wait until `count(manage, R.id.mgoodsmanagelistview)` is above zero. That lookup goes through the activity, and with several fragment pages in the pager each holding a list under that same id, `findViewById` probably returns whichever list comes first in the hierarchy, not the one on the current tab. Even if it hit the right list, a nonzero count says nothing about which goods are there. The server-side checks that come after cover `Data.Goods`, but not what the user sees.

I want one helper that takes the manage activity and a tab index. It asserts the pager's current item, reaches that tab's fragment through the pager's adapter, and takes its view. From that page it finds `mgoodsmanagelistview` and waits until the adapter exists and has items. Then it idles the main looper so the rows are laid out, and returns the text of `gm_goods_title_txt` in the first child. Each test then becomes a single assertEquals against the name entered ("胡桃木双人床" or "橡木衣柜"). The activity-wide `count` helper stays, since other tests may still use it.

Casting the adapter to FragmentPagerAdapter and calling `getItem(tab)` assumes the adapter hands back the already-created fragment instance rather than building a new one. That is worth checking in the activity's adapter. If it constructs fresh fragments, `getView()` would be null. Relying on the first row also assumes the list is sorted newest first, which I'll state in the helper's doc comment. Waiting on the adapter count alone isn't enough, because child views only exist after layout. That is why the extra looper idle comes before `getChildAt(0)`. New imports are needed for FragmentPagerAdapter and TextView.

What the test should pin down is that the released item appears first on the correct tab, by name, for both the listed and the warehouse paths, alongside the existing server-side assertions.